On the identity screen, tapping the national card submit button skips field checks. Once a photo is attached, the national card section uploads whatever is in full name, father's name, national code and birth date, even if some are empty. The other sections refuse to submit and show a message under the bad field. This one should do the same, so that incomplete identity data is never sent to the server.

Today the submitMellieCard click listener only checks for selectedImageUri. Without an image it shows the "send identification picture" toast. With an image it goes straight to the upload, and the text fields are sent trimmed but never checked. The comment there even says the fields go to the server as they are. The other sections already run a validator that puts helper text under each field. So the fix is to run validateMellieCard() first and return early when it fails, before the image check. I am putting validation first, not after the image check, so that a user with an empty field sees the field messages rather than being asked for a photo. That matches the "fields first" order of the other sections.

The ordering changes the existing test. It used to fill three fields, submit, expect the photo toast, and only then pick the birth date. With validation first, a missing birth date would stop that first submit under its helper text and no toast would appear. So the birth-date picker step has to move up, before the first submit.

The test should then show two things. With the photo present, clearing fullName and submitting leaves the enterFullName helper text on that field and nothing stored as nationalId on the server. After refilling the field, submitting clears the helper text and leads to the successfullySent toast. That shows validation both blocks the upload and lets it through once the fields are filled.